The profile pager's getItem builds throwaway nullable Boolean flags (favFlag, readFlag) from the fav and read lists, then force-unwraps them. This is noisy and hides what is being checked. The branch choice should read directly from the lists, with unchanged behaviour, as part of a wider cleanup of redundant locals.

Right now getItem computes favFlag as favList?.isNotEmpty(), typed Boolean?, and then unwraps it with favFlag!!. It does the same for readList through readFlag. The safe call followed by !! adds nothing. If a list is null, the code still throws a NullPointerException, only on the flag instead of the list. Writing favList!!.isNotEmpty() and readList!!.isNotEmpty() inline says the same thing more plainly. An empty list still yields EmptyFragment with "fav" or "read". Position 1 still maps to favourites, and every other position that reaches this point still maps to the read page.

I'm keeping the !! rather than switching to orEmpty() or a null check. Quietly showing EmptyFragment for a null list would be a change in behaviour, and this is a tidy-up only. The same pattern of dropping pointless locals and casts appears in the gallery adapter and the sub-topic activity. A test should pin down the fragment type returned for empty and non-empty fav and read lists at positions 1 and 2.